The status checks in IA92Agent's connect() and disconnect() are wrapped in redundant nested parentheses. That makes the deferral guards harder to read than they need to be. Simplify these conditions to plain, readable form without changing how deferred connects and disconnects behave.

In connect(), when getStatus() equals MQTTConnectionStatus.Disconnecting, the agent sets futureConnect and returns so disconnect() can replay the connect later. disconnect() does the mirror image: when the status is Connecting, it sets futureDisconnect and returns. Both conditions are written as if (((this.getStatus()).equals(...))). The parentheses around this.getStatus() and the extra pair around the whole call add nothing, and they make these important guards look more involved than they are. The same files are being tidied elsewhere too, with magic numbers replaced by constants and variable names cleaned up, so this fits that pass.

I am only removing the redundant parentheses. I keep equals() rather than switching to == on the enum, because that would be a separate decision beyond a purely cosmetic edit. Semantics are unchanged. If getStatus() ever returned null, it would throw just as before. There is nothing new to test, but the existing behaviour still needs to hold: a connect during Disconnecting is deferred, and a disconnect during Connecting is deferred.